Many Robolectric tests reach the app's dependency graph through the same long expression: they cast the running application to WiivaApplication, call b(), and cast the result to AppComponents. Each test file also has to import both types. The cast chain is repeated in many test files and is easy to get subtly different. Tests should get the graph in one plain, uniform way.

Today InvoiceEditorTest builds its `components` field as `(activity.application as WiivaApplication).b() as AppComponents` and then takes `receiptRepository` from it. Other test classes repeat the same chain. Some start from `activity.application` and some from `RuntimeEnvironment.getApplication()`. The name `b()` is unclear and tells a reader nothing, so every copy leans on the reader knowing what it returns. I want one shared test helper next to `cachePremiumSubscription`, `awaitScreen` and the rest in the `app` package. It goes through `RuntimeEnvironment.getApplication()` rather than an activity, so tests without an activity at hand can use it too. Under Robolectric this should be the same application instance the activity holds, so the switch keeps the graph the same.

In this file I call `appGraph()` for `components`. I drop the now-unused imports of WiivaApplication and AppComponents and import `app.appGraph`. The `receipts` cast to ReceiptRepository stays as it is. The same substitution goes into StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest and the other tests using the chain. In some of them `RuntimeEnvironment` is imported only for this and can go. The existing tests already cover this, so no new test is needed; they should pass unchanged.